Five test classes each carry their own private copy of the code that starts the main screen and picks a tab by title. The copies wait different amounts after selecting. I want one shared way to do this, so the waits and failure behaviour stay consistent.

TemplatesTest builds MainActivityJava through Robolectric in its private openTab. Its selectTab walks the tab_main TabLayout looking for a tab whose text equals the title, selects it and idles for 50. If nothing matches, it throws an AssertionError naming the missing tab. HomeAndCoursesTest, FreeAndContactTest and CoursewareTest have near-identical copies that idle for 50, while MineTabsTest idles for 100. That drift is the real problem. I am moving openTab and selectTab into the Screens helper class as public statics, and both will idle for 100. I take the longer wait so the Mine tabs keep the settle time they already needed.

In TemplatesTest I delete both private helpers and the TabLayout import, which nothing else there uses. Its calls to openTab and selectTab still have to resolve to the Screens versions, probably through a static import that still needs a look. The main check afterwards is that the Templates tests still pass with the longer wait and the "no tab" assertion unchanged.